The generated model classes, BXKeywordInfo among them, are still written against the RPC common library's old type names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Some sibling models even import these from a separate core package. The library now exposes the same roles as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, all under one common package, so the models no longer build against it. The models should target the current names. Their behaviour, constructors, static getters, conversion and merge semantics must stay exactly as they are, so that callers only see the new type names in signatures.

BXKeywordInfo declares itself as a ConvertibleModel and an RpcObject and holds a ChangeObserver in mObserver. Every value path goes through JsonConverter2. The static getters getContentObj and getKeywordListObj, the number and string field readers, and the setter all use jsonObjectToObject or objectToJSONObject from it. The setter clears the cache entry before writing to mObj. The public surface also takes ConvertibleModel in several places: the three constructors, the three typed createFrom overloads, convertFromSuper, both convertTo variants and merge. Internally, convertFrom has a branch that checks whether the source is a ConvertibleModel and, if so, pulls its raw JSON through _getAsObject(false, cloneIfSame).

The problem is only one of naming. The library we build against has renamed these four types. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver and JsonConverter2 becomes ConvertUtils. Nothing suggests the semantics changed, because the call shapes we use stay the same. These are jsonObjectToObject with its value, class, generic type, depth and flag arguments, objectToJSONObject with value, class and flag, and _getAsObject with one or two booleans. I will still confirm each of these against the library as I go.

I could add thin local aliases that keep the old names and extend the new ones, so that the models stay untouched. I would rather not. Those aliases would have to live somewhere in our code. They would also leave two names for one concept in public signatures, and the instanceof check in convertFrom would become confusing about which type counts. A straight rename in every model keeps the code matching the library and lets the compiler find every missed spot. The @Override annotations on convertFromSuper, convertTo and merge help here. If the new interface's parameter types differ from what I write, those annotations will fail loudly instead of leaving a silent overload.

Some details must stay fixed. The typed createFrom overloads cast to Object before delegating to the generic createFrom. That cast is what stops them from recursing into themselves, so it has to remain. In convertFrom, the branch order must not change: a plain JSONObject first, then a library model, then a String. If a model also counted as a JSONObject, moving the branches would change which path runs. The comment in convertFromSuper that a null source reconverts from this object's own confused form must still hold. In convertTo, the destination's convertFrom is called with mObj, false and the confusion flag, and that call shape stays.

The same rename has to go through every generated model. The sibling classes are BXExcellentCourseMallGoodList, BXVideoLiveCourseInfoList and BXScheduleDay, and probably more. BXScheduleDay imports from the rpc.core package rather than rpc.common, so the package has to change there as well as the simple names. Static helpers such as courseInfoListFrom take the old RpcObject type and need the new interface too. Any callers outside the model packages that pass or declare these types also need a look.

For tests, the first check is that everything compiles against the current library. Beyond that, I want to pin down round trips. Building a BXKeywordInfo from another library model should copy its raw JSON. convertTo into a fresh model should reproduce the content, and merge should still accept another model. getContentObj and getKeywordListObj should return the expected String and List<String>, and return null for a null source. Setting a field should still invalidate its cached value and notify an observer set through _setObjectObserver.